The obelisk pillar block entity hard-codes its tuning numbers: the 32000 cap on stored fogux and aguix appears in several places (crystal pulls, receiving energy, loading energy from item data), and the 400-per-pull crystal rate sits inline in the tick. If someone retunes the pillar, they have to hunt down every literal and can easily miss one. The cap could then differ between paths, letting energy overflow or be cut off. The pillar should take these values from the shared obelisk logic definitions so there is one source for the cap and the pull rate.

Right now the pillar spells out 32000 as its energy ceiling in several places that touch fogux or aguix. In the tick, each crystal pull asks BlocoCristalBlockEntity.alimentar for Math.min(400, 32000 - be.fogux), and the same for aguix. receberFogux and receberAguix clamp the accepted amount with Math.max(0, Math.min(max, 32000 - stored)). The item-data load path clamps e.fogux() and e.aguix() into 0..32000. Each of these is a separate literal. The comments lean on the invariant that nothing goes past the cap, so all of them have to agree.

I plan to swap the literals for ObeliscoLogica.MAX_PILAR and ObeliscoLogica.CRISTAL_POR_SEGUNDO. Going by the names, the obelisk logic class is the natural home for these tuning values, and probably other obelisk code reads from it too. I still need to confirm that those constants exist there and equal 32000 and 400, so behaviour stays the same. A private constant inside the pillar would be the other option the code suggests. I don't want that, because the cap and pull rate then couldn't be shared with whatever else in the obelisk system reasons about pillar capacity, and there would still be two places to keep in step.

The edge cases should stay as they are. The Math.max(0, …) guard in the receivers still stops a negative max or an over-cap stored value from removing energy. The load clamp still uses 0 as its lower bound. The comments still say "32000", which is fine as long as the constant holds that value. A quick test should check a few things: a pillar just below the cap accepts exactly the remaining room and no more, a crystal pull never takes more than the per-pull rate, and item data with values above the cap load clamped down to it.